The position tree service can't limit its tree to a given set of positions. Callers that pass position ids, for example to build a picker showing only a user's or an org's positions, still get every node. They need a flat tree that keeps the root plus the requested positions, with no filtering when the id list is empty. They also need a handy way to collect participant ids.

PartyUtil already carries helpers over PartyEntityTreePo lists, so trimming a tree to a chosen set of ids belongs there. I keep every node whose parentId is null as the root. I keep any other node only if its id is in the list, and I reparent it to PartyEntityTreeBuilder.ROOT_ID so it still hangs off the root even when its real ancestors are dropped. I don't rebuild the ancestor chain. That would need the full hierarchy walked per id, and a flat list under the root is what the picker wants. A null or empty id list returns the input untouched, which keeps "no filter" cheap. Note that setParentId mutates the nodes passed in, so callers shouldn't reuse that list expecting the original parents.

The service probably has PartyEntityPo lists, for example a user's positions, and needs their ids. So I add getIds, which returns a fresh ArrayList that callers can extend. Tests should pin down the empty/null passthrough, that the root is always kept, that a matching deep node gets parent ROOT_ID, and that non-matching nodes are dropped.